The address callback for the post-dynamic screen is hard to read because its constructor parameter, callback arguments and local buffer use vague or auto-style names: postdynamicactivity, s, obj and stringbuffer. Anyone maintaining the location-text logic has to work out what each one holds. The names should say what the values are, with no change at all to behaviour. The failure handling, the anonymous flag checks and the city/region formatting must stay exactly as they are now.

AddressCallback stores the PostDynamicActivity it is given and reacts to two outcomes. In onFail it sets anonymous to false, recolours locationText, sets a fixed string resource on it and shows a toast built from the failure string. In onSucceed it casts the result to AddressEntity and always stores it in selectedAddress. Only while anonymous is true does it build a text: the city followed by a space, then the region. If there is no region, the trailing space is dropped. The text is then set on locationText. The logic is fine. What is wrong is that the parameter and local names (postdynamicactivity, s, obj, stringbuffer) say nothing about their role.

I am renaming them to postActivity, message, result and addressText. Everything else stays as it is. I also considered switching StringBuffer to StringBuilder or tidying the odd indentation in onSucceed. I am leaving both alone so this stays a pure rename that is easy to review. The onFail and onSucceed parameters are local to the overriding methods, and their names are not part of any signature that callers depend on, so renaming them should not affect the interface this class implements. I still need to confirm that against the interface definition. The constructor parameter is also only local. The only field, activity, keeps its name, so no other code needs touching.

Tests, if there are any, should cover the cases named in the comments. Anonymous on with city and region gives "X Y". City alone gives "X" with no trailing space. Neither gives an empty text. Anonymous off leaves the text alone but still stores selectedAddress. onFail clears anonymous, so a later success does not overwrite the location text.